Robolectric tests using the shared setup in Flow sometimes fail or flake because HTTP requests still in flight from an earlier test finish late and post their results onto the main looper of the next test. Each test needs to start from a clean state.

Today, start() resets MyApplication settings, clears AppConfig fields such as loginModel and myCarType, starts the backend and grants permissions. It does nothing about background request threads that an earlier test left running. Those threads, probably HttpsPostThread3 instances, can complete after the next test has begun. Their callbacks then land on the main Looper's queue, where the new test runs them against fresh state. The result is odd assertions or crashes that depend on timing.

I'll scan Thread.getAllStackTraces() for threads whose class name matches HttpsPostThread3 and join each one with a 15-second bound, so a hung request can't stall the suite forever. If the join is interrupted, I restore the interrupt flag. After that, I reset the main looper queue through shadowOf so any messages those threads posted are dropped. I compare by class name rather than using instanceof, probably to tolerate class-loader differences.

A regression test should pin this down: start a request, call start() again before it completes, and assert that none of its callbacks run.